The date helpers in CalendarDayUtils, along with the calendar screens that call them, use the material calendar view's CalendarDay through short, meaningless accessor names such as b(), c(), d(), e() and f(). Nobody reading the helpers can tell which call gives the date, the year, the month, the day, or today. I want this code rewritten against the library's readable API, with every helper returning exactly what it returns now. Then the month-boundary and "is today" logic can be reviewed and trusted.

Today three helpers in CalendarDayUtils call day.b() to get a java.util.Date, which they format as a day's start ("yyyy-MM-dd 00:00:00") or end ("yyyy-MM-dd 23:59:59"). For the month end, it compares the month of day.b() with CalendarDay.f().b() through isSameMonth. If they match, it returns the current time. Otherwise it formats endOfMonth. isToday compares e(), d() and c() against CalendarDay.f(). The comments follow this and call today "CalendarDay.f()". The real problem is that these names hide their meaning. I have to read the library's use elsewhere to work out that b() is getDate(), e()/d()/c() are getYear()/getMonth()/getDay(), and f() is today().

The fix is a direct rename to getDate(), getYear(), getMonth(), getDay() and today(). I also update the Javadoc so it names CalendarDay.today(). I don't want wrappers or local aliases over the cryptic calls, because that only adds another layer of names. I leave the formatting, the null checks and the 23:59:59 and 00:00:00 patterns alone. I compare month against month and don't convert it. getMonth() is probably zero-based, since the adapter adds 1 when it displays the month, and isToday only compares the value for equality.

The callers have to move at the same time. DayTracesAdapter uses from(), isAfter() and isBefore(). TravelCalendarFragment implements OnDateSelectedListener and OnMonthChangedListener and uses the state().edit() builder. The calendar library version also needs a look, to be sure the readable API is what the build sees. A test should pin down that isToday is true for CalendarDay.today() and false for yesterday. It should also check that a past 30-day month ends on the 30th at 23:59:59, and that the current month returns a time near now.